The match-day screen test checks that the view model holds the two fixtures, Eastvale Athletic and Northfield Rovers, but it never checks that their names reach the screen. A regression where the list is loaded but not rendered would pass unnoticed. The test should also confirm that both team names appear in the displayed text, and it should do so reliably under Robolectric.

The test already waits with `frames` until the country header and the "Today · date" label show up in `texts(activity)`. It then only checks `model.ui.value.matches` for the home team names, so the rendered list itself is never checked. I want a similar `frames` wait for "Eastvale Athletic" and "Northfield Rovers". The catch is that Robolectric never draws the window, and Compose runs part of its layout while drawing. The lazy list's items may probably never be laid out, so waiting alone could spin until the thirty-second limit and fail. Inside the loop I force a measure-and-layout pass on the Compose root on every check, then read the texts.

For that I need the `ViewRootForTest` itself, not just its semantics root. I am pulling the decor-view search out of `root` into a new `rootView` helper that returns the `ViewRootForTest`. `root` then becomes a one-line wrapper over `rootView(...).semanticsOwner.unmergedRootSemanticsNode`, so existing callers keep working. `measureAndLayoutForTest` is a test-only hook, which suits this use. The `!!` on the search stays: a missing Compose root should fail loudly.